The Withdraw Fund screen misbehaves in two situations. It checks the withdrawal window against the time the screen was opened, not the time the user submits. So someone who opens it before the window closes and submits afterwards is let through, and the reverse case is wrongly refused. And if the withdrawal limits never arrive, because the server errors or returns no body, the screen either crashes or goes on without limits. Submitting should use the current time, and it should clearly refuse with a message when the limits are not loaded.

Today `currentTime` is set once in `onCreate`, formatted "HH:mm ", and the submit handler reuses it in the `checkTimings` comparison against `str_withdrawalopentime` and `str_withdrawalclosetime`. A screen left open across the open or close boundary therefore judges a stale time. Refreshing it in `onResume` would not help, because the user can sit on the screen without leaving it. I'll compute `currentTime` inside the click handler, just before the window check, and keep the note about the trailing space, which `SimpleDateFormat.parse` ignores.

The limits callback calls `response.body().isStatus()` unconditionally. An error response has no parsed body, so that throws. I'll guard it with `isSuccessful()` and a null check. `getBank()` stays ahead of the check, so the bank card still refreshes whatever the limits outcome. When the limits fail, `str_minwithdraw` and `str_maxwithdraw` keep their initial value, which is probably an empty string, since the test helper already calls `isEmpty()` on it. The submit path goes on to parse and compare the entered points against those limits, which probably fails or compares against nothing. So before the parsing branch I'll add an `isEmpty()` check on both values that shows "Withdrawal limits are not loaded yet". I'm checking for empty rather than null here, unlike the deposit screen, which checks its own fields for null. The check belongs after the points and payment-method validation, so those messages keep their priority.

The test should make the limitations route throw. Because the bank fetch is still chained, it can wait for `card_add_bank` to become visible, a point where the limits have settled as failed. It then submits 600 and expects the limits toast, no withdrawal recorded, and a balance of 2000 unchanged. The existing `open()` helper waits for loaded limits, so it splits into a `start()` that does not wait for them.